Several request methods in our API service interface have parameter names that do not match what they carry, for example a carId that fills storeId and an albumInfo used for road-fare bodies. The Javadoc has to explain the mismatches, and callers (such as the business data rebate classes, which call the store id "status" or "duration") copy the wrong names. The parameters should be named after what they hold, and the comments should state only what still matters, mainly that null values are left out. The requests sent to the server must stay exactly the same.

Right now the interface works, but several names are wrong. redAudit takes a RequestBody called redId and putServiceCarsIdCard one called id. getRoadFareByOrderId and updateRoadFareByOrderId both name their body albumInfo. getModifyStoreInfo annotates its parameter @Query("storeId") but calls it carId, and its Javadoc has to say so. getPickerList puts a parameter named no into the "data" key and one named storeId into the "id" key, with a comment explaining the mapping. Retrofit reads the annotation values, not the Java parameter names, so none of this changes what goes over the wire. It only misleads anyone reading the signatures.

The fix is to rename the parameters. Every @Body RequestBody becomes body, which matches what the interface already uses elsewhere, such as bindLicensePlateAndSensor and addPickUpPoint. The storeId query parameter becomes storeId. For getPickerList I'm naming the parameters page and pageSize, because that is probably what callers pass into "data" and "id". I still need to check the call sites to confirm that. The code also suggests another route: change the @Query keys to match the old parameter names. I'm rejecting that because the keys are part of the server contract, and "data" and "id" have to stay as they are. The annotation strings are the one thing I must not touch.

The Javadoc gets shorter but keeps the behaviour callers depend on. For getModifyStoreInfo, a null Integer leaves the storeId key out. For getPickerList, it says which parameter fills which key and that either one is dropped from the URL when null. That null handling is Retrofit's normal treatment of boxed @Query values, so the boxed Integer types stay. The same cleanup goes into BusinessDataRebateApi and BusinessDataRebatePresenter, whose status and duration parameters become storeId. Their comments still say null is allowed and is passed on unchanged, to getBusinessDataRebate and to BusinessDataRebateApi respectively. Java callers pass arguments by position, so no call site should break. I should still look over the other callers of these methods, because any local variables copied from the old names are just as misleading.

A test should confirm the requests are unchanged. With a mock server, getPickerList(1, 20) should still produce data=1 and id=20, and getPickerList(null, null) should send neither key. getModifyStoreInfo(null) should send no storeId, and the body endpoints should still send their bodies to the same paths with the same HTTP methods.